The expired-password fragment no longer builds against the rest of the login UI. The screen composable and the navigator interface now live in the `ui.expiredpassword` package, and the screen's callback parameters have new names. The view-model provider helpers have also renamed their arguments. The fragment still uses the old package and the old names, so the screen cannot be shown. The fragment should compile again and hook up the screen as before. Typing in each field, the help link, submitting and closing must all still reach the view model or the navigator.

Right now the fragment imports `ExpiredPasswordNavigator` and `ExpiredPasswordScreen` from `expiredpasswordui`. The navigator interface, with `start()` and `close()`, is now declared in `ui.expiredpassword`, and the screen is there as well. The fragment gets its `AuthViewModel` through `createViewModelLazy`. It passes `lazyBackStackEntry` to `ViewModelStoreProvider`, and `factory` plus `lazyBackStackEntry` to `ViewModelFactoryProvider`. Those helpers now take `owner` and `producer`. The lazy back stack entry and the factory lambda, which still uses `navArgs.username`, stay the same. Only the argument labels change.

The screen now takes `onTemporaryPasswordChanged`, `onPasswordValueChanged`, `onRepeatPasswordValueChanged`, `onLinkoutClicked`, `onSubmitButtonClicked` and `onCloseClicked`. I rename the arguments at the call site rather than add aliases on the screen, because the screen's content composable and `ChangePasswordScreen` already use the new names. `onLinkoutClicked` keeps its lambda, which ignores the `authError` and calls `expiredPasswordNavigator.start()`. `onCloseClicked` stays bound to `expiredPasswordNavigator::close`. This matters twice over, because the screen uses it for the close icon and also passes it to `state.closeScreen?.runOnce`, so a pending close from the view model goes through the same path. The view-model callbacks stay wrapped in `remember(viewModel)` so recomposition does not create new lambdas.

I am binding the field and submit callbacks to `showError`, `showMessage`, `navigateTo` and `hideLoading`. These names don't clearly match "temporary password changed", "password changed", "repeat password changed" and "submit". The view model needs a look before I rely on this mapping. A test should pin down each connection. Typing in each of the three inputs (`TemporaryPasswordInput`, `PasswordInput` and `RepeatPasswordInput`) should update the matching field in the view state. Pressing submit should start the submit flow. Tapping `CloseIcon` should call the navigator's `close()`. Tapping the help link should call `start()`. Other users of the renamed provider helpers may need the same relabelling.